The chat input's + sheet and its file picker need a handle on the app's MCP server connections so they can show MCP rows later, but nothing in the dependency graph provides one. Make the MCP manager injectable into the chat screen's view model.

The data-source Koin module already registers the database DAOs, `ProviderManager` and the shared `HttpClient` as singletons. Nothing is registered for MCP, so when `ChatVM` asks for an `McpManager` by `inject()`, Koin has no definition and would fail the first time the property is read. The manager is a thin class that takes an `AppScope` so it can run its connections there. The natural source is the scope `SettingsStore` already exposes, so I register `single { McpManager(get<SettingsStore>().appScope) }`. That keeps it on the scope the settings use, without pulling the `AppScope` singleton in separately.

It has to be `single`, not `factory`. Connections should be shared across screens rather than recreated per view model. I also add the import next to the `StoryMemoryTools` one. A test should resolve `McpManager` from the module twice and check that it is the same instance. It should also check that its `appScope` is the `SettingsStore`'s.